The activities and the list adapter cast every findViewById result to its view type. With newer SDKs these casts are redundant, and the build and IDE flag them as warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity's setup, adView, categories, echoise and lv are each assigned from findViewById with an explicit cast to AdView, Button or ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but raise redundant-cast warnings. Dropping them lets inference pick the type from the declared field type. If a view's real type does not match its field, it still fails with a ClassCastException at the same assignment, just as the explicit cast does now. I am not suppressing the lint warning, because that would leave the noise in the code.

The same pattern appears in ListaKategorije, SingleActivity, InicijalizujBazuAktivnost and ListViewAdapter, so I clean those in the same pass. Inline uses such as ((TextView) findViewById(R.id.title)).setText need the cast to pick the method, so they keep it. No tests are needed. A successful compile, and screens that still load their views, are enough.